In the onboarding flow, each time a user swipes back to the page that plays animationPageFour, or to the page whose animationPageTwo drives the slide-out step, another animation listener is attached. After a few back-and-forth swipes, the continue-button reveal and the slide-out fire several times per animation end. The callbacks should run only once per animation completion, however often a page is revisited, so the onboarding behaves the same on the tenth visit as on the first.

In onPageSelected, the case that plays animationPageFour currently constructs a new ContinueButtonAnimListener and passes it to addAnimatorListener every time the page is selected. The case that sets up step 3 does the same with a new SlideOutListener on animationPageTwo. Nothing ever removes these listeners. Even the existing comment says a new listener is added on each selection, and that is why they stack up: every visit adds one more end handler. I'll fix that comment to describe the new behaviour.

My plan is to keep one instance of each listener as a field on OnboardingPageChangeCallback and create it lazily the first time it is needed. Before each add, I call removeAnimatorListener with that same instance, which makes the re-attach idempotent. Removing a listener that was never registered should be harmless, so the first visit needs no special case. Another option is removeAllAnimatorListeners, but it could strip listeners that other code registers on those views, so targeted removal is the safer choice. I also keep the add call on every visit rather than registering once in the constructor. That leaves the rest of the case structure as it is, and the listener is still attached if something else cleared it in the meantime. Because each listener is kept in a field of the callback, it lives at least as long as the callback object does.

A test should select the relevant pages several times and then complete the animation once. It should assert that the continue-button action and the slide-out each run exactly once.